The four letter-sack methods (the 15x15, 13x13 and 11x11 sack sets and the letter-value table) declare their Cyrillic letters under local names that do not match the letters. Ч is C, Њ is W, Љ is Y, Ћ is X, Џ is f, Ж is w, and the blank is d. This makes the letter counts and scores hard to check by eye, and a wrong letter is easy to miss. Please give these letters readable names that show which letter each one is. Tile counts, scores and the random draws must not change.

Each of the four methods (getSackSet15x15, getSackSet13x13, getSackSet11x11 and getSackLetterValues) starts with the same block of final Character locals. Most names are fair transliterations, such as A, Sh, Ts and Dj. Seven are not. C holds Ч, W holds Њ, Y holds Љ, X holds Ћ, f holds Џ, w holds Ж, and d holds the '?' blank. These names point a reader at the wrong letter. A line like "lettersValue.put(C,5)" or "r.nextBoolean() ? w : f" cannot be checked against the Serbian tile distribution without going back to the declarations each time. The lower-case names also sit next to upper-case ones with a different meaning, since d is the blank while D is Д.

The fix is to rename those seven locals to transliterations in the same style as Sh, Ts and Dj. Ч becomes Ch, Њ becomes Nj, Љ becomes Lj, Ћ becomes Cj, Џ becomes Dz and Ж becomes Zh. The blank becomes Joker, which says what it is better than any letter would. I considered two other options. One is moving the constants into a single shared class. The other is using the char literals directly. Either would remove the duplicated blocks, but both are a larger structural change. Literals would also make the lists harder to scan. Keeping the four local blocks and changing only the names keeps the edit mechanical and easy to review.

The new names must not collide with names that already exist. Dz must stay separate from D, and Cj and Ch must not clash with anything. Dj, Ts and Sh stay as they are, and none of the new names is already declared. The character values in each declaration stay exactly the same. That matters most for Joker = '?'. The comment in getSackLetterValues says the shelf relies on a score of 0 to recognise a blank. So Joker has to keep value 0, and '?' has to stay the blank character. Whatever else reads '?' probably depends on that, and this rename leaves it alone.

Every use site has to follow the rename: the 15x15 list, the fixed part of the 13x13 and 11x11 lists, the random pair draws, and the value map. The pairs keep the same order. In 13x13 those are Cj/F, H/Ts, Ch/Dj and Zh/Dz. In 11x11 they are G/Lj, Nj/Joker, Cj/F, H/Ts, Ch/Dj and Zh/Dz. The unseeded Random behaves as before, and so does the chance of one or two blanks in 11x11. The comment in the 13x13 method says "X is 5 and F is 10" and must become Cj, or it will refer to a name that no longer exists. I'll keep the running-count comments as they are, because the counts do not move.

The size checks stay the same. They throw an AssertionError unless a sack has 106 letters (the 15x15 comments), 80 (13x13) or 57 (11x11). Since only names change, those checks should pass exactly as before.

A test should check that getSackLetterValues returns the same map of characters to scores, with '?' mapped to 0 and Ћ, Ч and Ж at 5. It should check that the 15x15 sack has the same count of each letter. For the random sacks, it should check each size, and it should check that over many draws every appended tile comes from its intended pair. That last check catches a swapped name, such as Ch used where Cj was meant.